In the profile configuration screen, failures while applying a component choice (default, a chosen file, or a changed file) are silently swallowed. Also, a valid component type and file pair is never recorded after validation, so valid selections get lost. Users should see these errors, and valid selections should be kept.

Right now the three try blocks that call pr.useDefaultComponent and pr.addComponent each catch Exception and do nothing. If applying a component fails, the user gets no feedback and the profile just keeps its old setting. The class already reports problems through addError, so passing e.toString() to it makes the failure visible without changing control flow. I keep the broad catch. Narrowing the exception types would need a closer look at what those calls actually throw. I also do not abort the loop, so the remaining components still get applied.

In the validation pass, when the component type for fileName is not found, the code sets success to false and reports profileConfig.compTypeNotFound, but the valid case records nothing. I need an else branch that calls key_array.put(i, type, fileName) so valid entries survive to the next step. I should probably check how key_array is read later, to confirm the index and order it expects. A test should cover two things: a failing addComponent produces an error message, and a valid type and file pair ends up in key_array.